Each response callback has to state an error-type parameter on ResponseBody, and the same goes for failure type arguments on asFailure. Most callers just write String, and the series-by-id search writes its own ErrorCode even though it converts the raw code later anyway. This boilerplate is noisy and misleading. ResponseBody should be parameterised only by its data type.

Right now every callback decodes with JsonHelper.fromJsonType and spells out two type arguments on ResponseBody: the data type and a status-error type. Usually that second argument is String, as in UserGetGroupedBooks and SaveT1CBackReceivedData. In SearchSeriesBySeriesIdOnSuccessCallback it is UserSearchSeriesBySeriesId.ErrorCode, and a comment notes this. But the code already converts the raw status code to ErrorCode further down, so carrying the typed error in the generic adds nothing. The comment also hints that the parsed status holds a raw code anyway.

My plan is to drop the error parameter from ResponseBody and keep the status error as the raw value. Each callback can keep mapping it to its own domain error. Making every callback pass a typed error instead would mean more generics and no real gain. Likewise asFailure calls, such as in UserSearchItemFailureCallback, should need only the error type. Every use of ResponseBody and asFailure has to be updated, along with the helpers that build `type`, for example searchSeriesBySeriesIdParse. Those helpers still need checking. Tests should cover two things: a success payload still parses, and a failure status still converts to the right ErrorCode.